The coupon list in CouponMerchantActivity uses an adapter named CouponAdapter4. The number in that name says nothing about which screen it serves. Give it a name that shows it is the merchant-page coupon adapter, so readers can find and maintain it. The list must look and behave exactly as it does now.

CouponMerchantActivity builds its coupon list lazily with CouponAdapter4. It passes emptyList(), the activity as context, R.layout.item_coupon2, and an OnItemClickListener that forwards to onCouponClick. The numbered name is part of a wider pattern; MerchantViewModel2 is being renamed to FoodStoreViewModel in the same sweep. I'm moving the adapter into MerchantCouponAdapter and updating the import, the field type and the constructor call here. The constructor signature is the same (data, context, layout id, listener), so nothing else in the activity changes. The binding logic comes across intact: title, expiry, price, the struck-through amount, scope text and the remaining-claims row.

The adapter casts every holder's binding to ItemCouponShowMerchantBinding. I still need to check that R.layout.item_coupon2 inflates that binding class, because a mismatch throws ClassCastException on bind. I also need to look for any other callers of CouponAdapter4 and delete the old class once nothing references it. For a test, binding one entity should still give the same texts and lastNum visibility as before.